The members injector for RequestRepositoryRealm says it implements MembersInjector but never supplies injectMembers, so the final class cannot compile. The same gap exists in sibling injectors. It should be a complete injector that a component can build and call.

Today RequestRepositoryRealm_MembersInjector only has the static injectRealmDatabase, which writes instance.realmDatabase directly. Because the class is final and declares MembersInjector<RequestRepositoryRealm>, it must implement injectMembers(RequestRepositoryRealm), and it does not. Nothing holds a RealmDatabase to inject from, either. I'll add a Provider<RealmDatabase> field set in a public constructor, a static create factory that returns the injector typed as MembersInjector, and an injectMembers override. That override calls injectRealmDatabase with realmDatabaseProvider.get(). The javax.inject.Provider import comes with it.

I'm keeping the static method and having injectMembers delegate to it, so there is one place that writes the field. Resolving the Provider on each injection, rather than holding one RealmDatabase, leaves scoping to whatever binding backs the Provider. I'm applying the same shape to the other injectors: the Realm repositories, RealmLocalDatabase, DeveloperMenuPresenter, FirebaseAnalyticsTracker and KeysPresenter. A test should pin down that injectMembers sets realmDatabase to the object the Provider returns.